Callers of getAdapter(IAllocatableOptionSource.class) in the overflow-time calculators, WDT composites, file sources, the wait-value calculator and the combo deserializer still cast the result by hand. These casts are redundant noise. The call sites should read cleanly, with the requested type coming straight from the lookup.

Right now each overflow-time calculator, in both registerCalculateTriggers and its value computation, walks getItem().getOption().getPeers().getAllocatable() and calls getAdapter(IAllocatableOptionSource.class). It then casts the result to IAllocatableOptionSource even though the class argument already names that type. The same explicit cast appears in the WDT composites' initializeOption, in the L12, L13 and G12G13G14 WDT file sources, in WaitValue, and wrapped in extra parentheses in WDTCGP3StaticComboDeserializer. I drop the cast at every one of these sites and leave the rest of each chain as it is.

This only compiles if getAdapter returns the type named by its class argument. I need to confirm that the adapter method in use here really has that typed signature. If it does not, that method has to change first. Behaviour should not change: the same lookup runs and the same object comes back. What the build should confirm is that every caller still compiles without a cast. The existing calculator and file-source tests should give the same results as before.